Tutorial steps can complete on things only the client sees: opening or closing a screen, clicking an inventory slot, clicking a widget, pressing a key. Nothing checks end to end that these reach the server and advance a step. I want coverage for each kind, including slot matches by index and by item and widget matches by label and by position, so regressions in this path get caught.

The client already observes screen_opened, slot_clicked, screen_closed, widget_clicked and key_pressed triggers and forwards them, and the server matches them against each step's complete_when. I am not changing that code. I only need a scenario in RunningTest that drives a real client and checks what the server does. I'll write a seven-step "observe" tutorial through the existing tutorial helper, reload, give the player cobblestone and dirt, and start it with "/heylisten start config:observe". Testing each trigger kind in isolation would be less work, but one tutorial catches ordering and handoff problems between steps that separate checks would miss.

The assertions should pin down the matching rules. Clicking slot 36 must report arg=36 and not advance an index step waiting for "37". The neighbouring slot then must advance it. A later click must report the item as minecraft:cobblestone, which is probably namespace-stripped to match "cobblestone". Escape must count as screen_closed. A widget step must match both the button label "Done" and the numeric value "1". I'll check for "widget_clicked, arg=1]" with the closing bracket so a longer value can't satisfy it, and print the output on failure. The last key.jump press must yield completed=true. The pixel coordinates depend on the test screen layout and need confirming against the running client.